The handlers in the course-detail bottom bar (score, favorite and abandon) switch on msg.what using bare integers like 1, 3, 4 and 7. To know which outcome each branch handles, a reader has to remember how RequestTask numbers its messages. That is fragile. If a code changes, or someone mistypes a number, a branch quietly stops firing, and nothing flags the mistake at compile time. These handlers should refer to RequestTask's named outcomes for start, success, failure and service error, so the intent is readable and stays tied to the request layer. Behaviour must stay exactly the same.

This view has three Handler callbacks, one each for the score request, the favorite toggle and the abandon request. All three branch on msg.what with literal numbers. In the favorite handler, 1 shows the load dialog. In all three, 3 is success, 4 is failure, and 7 is a service error that carries a BaseJson in msg.obj. The Chinese comments next to some cases hint at what a number means, and the score handler has no such comment on its 4 and 7 branches.

The underlying problem is that these numbers belong to RequestTask, which posts the messages, but here they appear only as unnamed copies. Nothing ties a literal 3 to "success". If the request layer ever changes its numbering, every handler drifts silently. Code that reads msg.obj as a String on 3, or casts it to BaseJson on 7, would then be working on the wrong payload. Named references fail loudly if the constants move or are renamed, and a reviewer can read them directly.

The fix is to use RequestTask's constants: START, SUCCESS, FAILURE and SERVICE_ERROR, with TIMEOUT available where a handler groups it in. I'm not adding a local enum or a private set of constants in this view. That would just move the duplication one step away from the source. The constants live on RequestTask, so I only need to import com.pelvolix.mlds.component.http.RequestTask. They are probably public static final ints, which Java requires for them to appear as case labels. If they weren't compile-time constants the switch wouldn't compile, and I should confirm that before relying on it.

Every branch body stays as it is, so behaviour should be identical as long as each constant equals the literal it replaces: START 1, SUCCESS 3, FAILURE 4, SERVICE_ERROR 7. That mapping is exactly what I need to check against RequestTask's definitions. A wrong pairing would, for example, send a String into the BaseJson cast. The isClickFavorite reset on success, failure and service error is untouched, so the favorite button still unlocks on those outcomes. Neither the score handler nor the favorite handler has a branch for TIMEOUT. I'm not adding one here, because that would change behaviour rather than name it.

This view isn't the only place using bare codes. The same replacement is due in CourseStudyController's saveStudyRecord callback, both DetailStudyView handlers, BasePullToRefreshScrollGridView, DetailDirAdapter, and the other DetailTabBottomView that covers favorite, download-doc and score. Each needs the import where it's missing. DetailDirAdapter also has a case 2 that shows the load dialog. I'll leave that literal as it is unless RequestTask clearly names it, rather than guess a meaning.

As for testing, the main thing to pin down is that dispatching a Message with what set to each RequestTask constant reaches the same branch as before. SUCCESS on the score handler should set is_scored and show the success toast. SERVICE_ERROR with a BaseJson obj should toast its message. FAILURE on the favorite handler should dismiss the dialog and clear isClickFavorite. A small assertion that START, SUCCESS, FAILURE and SERVICE_ERROR equal 1, 3, 4 and 7 would also guard the equivalence this change relies on.